Today the request client swallows failures. A format other than "json" leaves the parser null. A parse error is silently ignored. An IOException from the HTTP post is only printed. Callers end up with a null response and no reason. Each of these failures should reach the caller as an exception instead.

Right now, in the execute path, the parser stays null for any format other than "json". That null is then handed to _execute, which probably fails later with a confusing NullPointerException. Inside the parse step, any exception is caught and dropped, so the method returns a null response. In the post step, an IOException is printed and then rsp is stored in the result map anyway, probably as null. Every one of these paths hides the real cause from the caller. I'll reject an unsupported format up front with an IllegalArgumentException that names the format. Both the parse failure and the IOException get wrapped in BaseApiException with the cause attached. I wrap rather than rethrow the raw exceptions so callers handle one API exception type. That type already appears in ConcurrentRequestClient's throws clause.

Once this is done, a null response no longer stands for "couldn't read". The ConcurrentRequestClient doc comment needs updating to match. Tests should check three things: an unsupported format throws, a malformed body throws BaseApiException carrying the cause, and an IOException during the post comes back as BaseApiException.